Fragments throughout the app get their Context through an opaque accessor, `d1()`, when they inflate list rows, build layout managers, format dates, show toasts and start activities. The name says nothing about what it returns or whether it can be null. Every fragment should use the standard, self-describing way to get a non-null Context, so the code is readable and consistent.

In the comments fragment, `d1()` supplies the Context for three things. It builds the reversed `LinearLayoutManager`, it backs the `LayoutInflater` in the adapter's view-holder factory `i`, and it feeds `DateUtils.getRelativeTimeSpanString` for the comment timestamp. Nobody reading those lines can tell from the name that this is the fragment's Context, or what happens when the fragment is detached. The fix is to call `requireContext()` at each of these places. It states the intent and fails fast with a clear exception instead of passing a possible null into an inflater or layout manager. It is probably what `d1()` resolves to anyway, so behavior while the fragment is attached should stay the same. I am not adding a local alias, since other fragments in the same sweep make the same direct substitution.

The same renaming has to reach every caller of `d1()`. That covers ClipGridFragment, DiscoverFragment, FollowersFragment and ChallengeFragment, the click listeners and observers that reach in through `fragment.d1()`, and a doc comment that names it. I still need to search for any remaining `d1()` uses before treating the sweep as complete. A test should check that the comments list inflates rows and renders relative timestamps exactly as before while the fragment is attached.